Calls to EasyTracker.getInstance across the purchase click listeners and activities still cast their argument to Context by hand, and each file imports android.content.Context just for that cast. This is noise that clutters the code. The calls should read cleanly, with no behaviour change to analytics tracking.

In YearlyPurchaseClickListener, onClick passes (Context) this.purchaseScreen to EasyTracker.getInstance before sending the "PurchaseYearly_button" event. Probably purchaseScreen is already an activity, and so already a Context. If so, the cast is an upcast that does nothing at runtime, and the Context import exists only to support it. I drop the cast and the import. The alternative would be to keep an explicit Context variable, but that adds nothing. I still need to confirm that purchaseScreen's type really extends Context, or the code will no longer compile.

The same pattern appears in the Monthly, Consume and Nadi listeners and the two Astrowealth listeners. It also appears in the onStart and onStop methods of several activities, so I apply the cleanup there too. I remove the Context import only where nothing else in the file uses it; AstroCurrentDetails, for example, keeps its imports. Nothing behavioural should change, so a clean compile plus an event still firing on button press is enough to check.